Today the envoi client can target only the remote portal environments or a mocked mode. Developers need to send deposits to a deposit service running on their own machine, at a configurable host and port. This would let them exercise the real sending path end to end without any remote portal.

The Environment enum maps each constant except MOCKED to a host-name pattern with a {0} placeholder, and hostName(int year) fills that pattern in. MOCKED has a null pattern, so hostName returns null for it. A local stub service has no fixed pattern. Its address depends on the developer's setup, so a static template string does not fit. I will add a LOCAL constant with a null pattern. hostName checks for LOCAL before the null check and reads host[:port] from TaxmeConfig under a new key. It defaults to localhost:8443 so the constant works with no configuration.

Returning a port inside the "host name" is a slight stretch. Callers that build URLs from hostName probably just concatenate it, but I still need to look at whether any caller appends its own port or splits on the colon. Other parts of the project that switch on Environment or list its values also need a look. A test should show that LOCAL gives the default when the key is unset and gives the configured value when it is set, whatever year is passed. It should also show that MOCKED still returns null.